Sprite3D is out of step with the rest of the M3G classes. It still gets its native handles through `resource.value` and `Graphics3D.getCurrent().engine.handle.value`, and it reads the sprite crop limit from `getCurrent()`. Background, Camera and SkinnedMesh are all moving to one shared way of reaching the current Graphics3D (`Graphics3D.getInstance()`) and its native context. Sprite3D should follow the same path so the package builds and behaves consistently. Setting the appearance, image and crop, reading the crop back, and cloning must keep working as they do now.

Every native call in Sprite3D passes two things. The first is the object's own handle, taken from `resource.value`, plus the handle of an appearance or image where one is involved. The second is an instance handle taken from `Graphics3D.getCurrent().engine.handle.value`. `setImage` and `setCrop` also read `maxSpriteCropDimension` from `getCurrent()`. `setImage` clamps the default crop to that limit. `setCrop` rejects any width or height outside the range minus s to s with "too large crop". Most of this work sits inside a block synchronized on the Graphics3D class object, which serialises native access.

The neighbouring classes have already moved on. Background and Camera use `resource.handle` and `context.nativeResource.handle`, and are now switching from `getCurrent()` to `getInstance()`. SkinnedMesh is making the same move from the old `.value` and `engine` path that Sprite3D still uses. If Sprite3D keeps the old names, it probably stops compiling once the old accessors go away. Even if it does compile, it would be reaching native code by a different route from everything else. So the need is alignment with the other classes, not a change in behaviour.

I'll do a direct substitution at each call site. `resource.value` becomes `resource.handle`, and the instance handle becomes `Graphics3D.getInstance().context.nativeResource.handle`. The crop limit comes from `Graphics3D.getInstance().maxSpriteCropDimension`. The repeated expression invites a private helper or a cached field for the context handle. I'm not doing that. Background, Camera and SkinnedMesh all spell the expression out inline, and matching them keeps the classes easy to compare. Caching would also tie a Sprite3D to whichever instance was current when it was built. Looking it up on each call keeps today's behaviour.

Several details must survive the change untouched. A null appearance in `initialize` and `setAppearance` still goes to native code as 0, and so does a null image in `setImage`. `setImage` still sets the image through native code before calling `setCrop`, so the default full-image crop is applied last. The clamp compares with `>=` against the limit, so an image exactly at the limit keeps its size and a larger one is cut down to it. `setCrop` keeps allowing negative sizes for flipping. The synchronized blocks and their lazily loaded class lock stay as they are. Sprite3D does not call an error check after its native calls today, and I won't add one here. The task is the migration, not new error handling.

Beyond this class, SkinnedMesh is switching `engine.checkErrors()` to `context.checkError()` along with the handle changes. Other Object3D subclasses that still use `.value` or `getCurrent()` need a look so that none are left on the old path. I also want to confirm that `getInstance()` exposes `maxSpriteCropDimension` the same way `getCurrent()` did. Both setImage's clamp and setCrop's limit rely on it.

A test should construct a Sprite3D with a null appearance and an image, and check that the crop defaults to the image size. It should also check that an image wider than the limit gets a crop width equal to `maxSpriteCropDimension`. `setCrop` should accept negative sizes down to minus the limit and throw IllegalArgumentException just past it. The values set by `setCrop` should come back unchanged from `getCropX`, `getCropY`, `getCropWidth` and `getCropHeight`. Finally, a duplicated sprite made through `copyInto` should report the same crop as the original.